The generated-style binding for the change-password screen, like several sibling bindings, refers to helpers and types by unclear short names: the ui state flow is typed as an opaque class, text is pushed into the inputs through an unnamed static call, the field-change override is an oddly named method with an unusual parameter order, and the view model scope comes from an in-house wrapper. Nobody can tell what these do without chasing them down. The bindings should use the standard data binding, coroutine and lifecycle APIs by their real names. Behaviour must stay exactly the same.

Today ChangePasswordBinding2 rereads the whole ui state whenever any of bits 0 to 2 of the dirty flags is set. It registers the view model's uiState flow at slot 0, and that value is typed as fs.r0_2. Each password input gets its text through ca.a_2.b. When bit 2 is set, the text listeners are attached with EditTextExtensionsKt.setTextChangedListener. The field-change callback is h0(Object, int, int). It casts the observable to fs.e1_2 and sets bit 0 when fieldId is 0. The save click launches ChangePasswordSubmitContinuation through CoroutineScopes.viewModelScope. All of this works, but it reads badly. Someone has to dig to learn that fs.r0_2 is a StateFlow, that ca.a_2.b is the ordinary TextView text adapter, and that h0 is the binding's field-change hook.

The fix is to name things for what they are. The state flow becomes kotlinx.coroutines.flow.StateFlow, both in executeBindings and in the cast inside the field-change handler. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches ViewDataBinding's own signature. Its parameter order is not the same as the old h0, so I have to keep the body reading localFieldId and object correctly. Any caller, including the base class dispatch, needs a check so it really reaches this override. The listener helper gets a name that says it adds a text-change listener.

I could instead keep thin local aliases, for example a project helper that forwards to the real adapter. That would only add another layer to trace. The call sites are generated-shaped code that already mentions framework types, so calling the library directly is the clearer choice. The coroutine launcher cs.f_2.e I leave as it is for now; its name is still unclear and may need its own look later.

Several things must not drift. The flag tests stay exactly as they are: 7 for the state read, 4 for attaching the save click listener and the three text listeners, and slot 0 as the only observed field. The validation messages passed to CoroutineUtils.setValidationState stay byte for byte the same. The save button is still enabled only when pwdValid and pwdConfirmValid are both true. One thing needs care: the text adapter is meant to skip a write when the text is unchanged. Whether the old call did the same still needs a look. If it did not, cursor behaviour while the user types could change, and the added listeners could fire in a loop.

The same sweep has to run through the other bindings. GuestBookBinding2 has the same flow types, text calls, scope call and h0 override, plus a MutableStateFlow in its compare-and-set loop. EditProfileBinding2 has the include setup, which should use setIncludes with its own argument order, along with the image-loading and visibility helpers. RegisterBinding6 has its constructor, which should use DataBindingComponent, mapBindings and invalidateAll. Every class that overrode h0 has to move to the new name, or it will silently stop getting field changes. Probably the compiler flags most of these through the @Override annotation.

For tests, I want a binding test that emits a new UiState on the flow and checks that the inputs, the validation layouts and the save button's enabled state update. That shows onFieldChange is really wired up. A second test should type into each input and confirm the view model's callback fires exactly once per change. A last test should click save and check that the submit coroutine runs in the view model's scope.